The picture-selector request code is hardcoded as the literal 188 in many launch and result-handling spots, including the image-pick branch of IMConversationActivity's onActivityResult. These copies can drift apart from each other or from the library's own value. Every launch and result check should use the selector library's own request-code value, so they always stay in step.

Right now IMConversationActivity's onActivityResult, inside the RESULT_OK check, matches requestCode against the literal 188 to decide it is an image-pick result. It then reads the picks with PictureSelector.obtainMultipleResult. The same magic number appears in many other places. PictureVideoUtils, a dialog and an activity launch the selector with forResult(188), and several onActivityResult handlers compare against 188. If one side changes and another doesn't, results are silently ignored. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference that than add a project-level constant.

So I import com.luck.picture.lib.config.PictureConfig and put CHOOSE_REQUEST in the `when` branch. I do the same in every launcher and handler. Handling only stays the same if CHOOSE_REQUEST really is 188, which I still need to confirm in the library version in use. The unrelated 166 code in the refund screen stays as it is. Comments that still say "188" should probably be reworded. A test should check that a selector launched from the utility is actually handled by the conversation screen.